ConditionalFetchFunction, which reloads customer goals when the flag is on and otherwise emits a single FAILED loading state, refers to its Kotlin runtime and RxJava dependencies through short, unclear names instead of the library types they stand for. That makes it hard to read, search and maintain, and it does not match the other reactive loaders being moved to the real names. The class should refer to the standard Kotlin lambda, function, unit and null-check types and the RxJava observable types by their proper names, with no change in behaviour.

Right now the class extends fv.l_2 and implements ev.l_2, checks its Boolean argument with fv.k_2.c, and types its streams as bx.m_2. In the true branch it starts the change stream with ru.n_2.a, so the first load runs at once, observes on ox.a_2's scheduler with rx.internal.util.d_2.o as the buffer size, and switch-maps each change into FetchMitaVanFunction through LambdaAdapter. In the false branch it wraps a FAILED DataLoadingState in rx.internal.util.f_2. From how each is used, these are the Kotlin Lambda, Function1, Intrinsics.checkNotNull, Unit.INSTANCE, RxJava's Observable, RxRingBuffer.SIZE and a scalar observable holding one value. The other loaders, such as PotentialOwnersLoader and BookingsDataFunction, are getting the same treatment, so this class should follow.

I keep it a pure renaming: import Lambda, Function1, Intrinsics and Unit, type the locals as rx.Observable, and build the single FAILED emission with ScalarSynchronousObservable.create rather than calling a constructor directly, since the factory is the usual entry point. I leave ox.a_2, LambdaAdapter and the short operator names H, A and N alone. Their real counterparts are less clear to me, and renaming them here could change which overloads get picked. The null check stays in place, so null is still rejected rather than read as false.

The risk is that a mapping is off by a small detail. For example, RxRingBuffer.SIZE has to be the same value the old constant held, or the observeOn buffering changes. Other files probably still refer to the old names, so the project has to compile as a whole after this. A test should pin down three things. A null input throws. True triggers an immediate load and reloads on model changes, dropping any load still in flight. False emits exactly one FAILED state with null data and then completes.